The Kotlin helpers in the DeviceUtilKt facade that depend on the router, the editor's view model and the error strings sit outside the build. The header comment says so outright. Java callers such as the view-model error handler need these helpers, including the throwable-to-message mapping, to compile against the current Router and error-message APIs. The goal is to bring this part into the build so the facade is complete.

Today this part of the facade calls its collaborators through Kotlin-only forms. It uses the `getErrorMessage()` extension on `HttpException`, a two-argument `Router.route(...)`, and the `Router.baseUri` property. `Router` is a plain Java class with a static `getBaseUri()` that reads `baseUri$delegate`, so there is no Kotlin property for `baseUri` to resolve to. The error-message helper is probably reachable only through its file facade, `ErrorMessagesKt`. So I switch to explicit calls: `ErrorMessagesKt.getErrorMessage(this)`, `Router.getBaseUri().host` and `.scheme`, and `Router.route(FragmentLauncher(this), intent, false, null)`. The `false, null` fill in the arguments that were defaulted before. I still need to check against `Router.route` that these match its defaults, because a wrong flag would change routing without anyone noticing.

The rest stays the same. `tipMessage` keeps its `when` order and its generic fallback. `routerHost` still falls back to an empty string, and `routerScheme` still throws when neither the uri nor the base uri has a scheme. I also update the header comment, since these helpers will no longer be outside the build. `ViewModelErrorHandler` now calls `DeviceUtilKt.tipMessage` and `tryPost`, so those names must exist on the facade. Tests should check that an `HttpException` maps through the error-message helper, that `ResourceNotFoundException` gives the max-photos tip, that an intent routes the same way as before, and the host and scheme fallbacks, including the throw when no scheme is set.